The offline classes in the audio package have names that do not match their roles or how callers refer to them. AudioController already stores the manager in a field called offlineChecker. The manager and its response observer should be renamed to fit. Behaviour must not change.

OfflineListTask holds the observer that received the track-list response and reaches through it to the manager. From there it builds AudioBeans and queues them for download, and a null track list queues nothing. The names XmlyOfflineManager and OfflineResponseObserver say little about what these classes do. AudioController already treats the manager as an offline checker. I am renaming the manager to OfflineChecker and the observer to OfflineCheckCallback. In this file only the types of the owner field, the constructor parameter and the local taken from owner.manager change. I am keeping the local's name and the run logic as they are, so the rename is all this change does.

Every reference has to move together. That covers AudioController's imports, field, constructor call and the other renamed view types, plus addOfflineListener becoming addListener. Callers of addOfflineListener probably exist elsewhere and need checking. A compile, plus a check that tracks from a response still get queued, should be enough.